Login-type checks compare against bare numbers, so the report code treats type 4 as a guest and the account-security screen treats type 3 as QQ. That is hard to read and easy to get wrong. The checks should refer to named login types, with behaviour unchanged.

In ReportManager, the report for event "550" sets eventParams "isGuest" to 1 when userInfo.loginType == 4 and to 0 otherwise. AccountSecurityFragment does the same kind of thing: it removes the login-history entry when getLoginType() == 3. Nothing in either place says what 4 or 3 mean. The login-type definitions belong with LoginModel, so I will compare against LoginModel.GUEST_TYPE and LoginModel.QQ_type and import LoginModel in both files. I am not defining a second set of constants locally in ReportManager, because that would just repeat the magic values.

The main edge case is the values themselves. GUEST_TYPE must still equal 4 and QQ_type must still equal 3, or the guest flag and the history removal will quietly change. Other bare login-type comparisons elsewhere probably need the same treatment. A test should confirm that a type-4 user still reports isGuest=1 and that every other type reports 0.